Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 19, so readers must remember which release each number means. I want every such check across the app to use the named version constants, making the intent obvious, while behavior stays exactly the same.

In this fragment, two popup paths branch on `Build.VERSION.SDK_INT < 24`. Below that level the popup calls `showAsDropDown` from the topline or anchor view. Otherwise it reads the view's window location and calls `showAtLocation` at that y position. The number 24 only makes sense because of a nearby comment, and the same literal is repeated in many fragments and activities. Some sites also test `>= 19`, for example in the WebView layout-algorithm checks.

I'll replace 24 with `Build.VERSION_CODES.N` and 19 with `Build.VERSION_CODES.KITKAT`. Those constants have exactly those values, so every comparison keeps its operator and threshold. A shared helper method would also work, but it would add indirection for what is a one-token substitution. Files that use the fully qualified `android.os.Build` keep that form. The existing comments still hold, so I'll leave them. No new test is needed beyond confirming that the popup placement and FileProvider URI choice still split at the same API level. The remaining files still need a sweep for leftover numeric literals.